Code generators that write into an lvalue today can only copy in a whole CValue or set it null. There is no direct way to set a single component from a raw expression, to mark a value not null, or to store a plain non-null Java value without first wrapping it by hand. Generator code such as counters and built-in functions needs these operations to stay short and consistent.

CLValue already has a protected abstract assignImpl(int i, Expr expr) that builds a statement for one component. Its assignFrom overloads take a CValue, and the second one coerces through type.coerceFrom. Callers that hold a bare Java expression, for example a long read from a counter field, have to build CValue.simple(type, expr) themselves. Callers that only want to flip the null flag have nowhere to go except the type. I plan to add a final public assign(block, i, expr) that appends assignImpl's result to the block, so subclasses keep control of how a component is stored. I also plan a setNotNull(block) that hands off to getType().setNotNull(block, this), the same way setNull and assignFrom go through the type. The check for whether a type has a null flag then stays in CType, not here; CType.setNotNull(IStmtContainer, CLValue) still needs a look to confirm it exists with that signature. The new assignFrom(block, type, Expr) overload wraps the expression with CValue.simple and reuses the coercing overload, so conversion rules stay in one place. It only fits values known to be non-null.

I'm also adding a protected DEFAULT_MSG, "unexpected null value", for not-null assertions that subclasses generate. Tests should check that the Expr overload coerces the same way as the CValue overload, and that a not-null mark leaves the value non-null.